The news repository builds its two requests, the news list and the news-access call, on a reactive library referenced through an unclear package, f.a, with single-letter method names such as z, l, q, t and a. The rest of the project is moving to the standard RxJava 2 package, so this class no longer fits with it, and the chains are hard to read or check. The class should use the standard RxJava and RxAndroid API. The threading, the response handling and the listener behaviour must stay exactly as they are now.

Today both chains in NewsRepository start from a network call and then run through single-letter calls. I read them by position and argument type. The call with Schedulers.b() comes first and picks the background scheduler. The call taking a Function that returns an ObservableSource is the flat-map step. Observable.q wraps one value, t with AndroidSchedulers.mainThread() moves delivery back to the main thread, and a attaches the Observer. The news-access chain also uses R.string.http_url_api_news_access, but the class has no import for the project's R. Other classes in this migration are gaining an explicit com.draralor.R import, so I add one here as well.

The fix is a direct rename inside the same chains. I swap the f.a imports for io.reactivex Observable, ObservableSource, Observer, Function, Disposable, Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I spell out subscribeOn(Schedulers.io()), flatMap, Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered leaving the chains alone and only swapping the packages, but the single-letter names would not resolve against RxJava, so every call site has to change. I keep the order of the operators, so the work still runs off the main thread and the listener is still called on the main thread.

Some behaviour has to survive exactly. The flatMap still turns a null response into error 1006, which onError ignores. It still reads the ResponseBody into a string before observeOn, because an OkHttp body can only be read once and should not be read on the main thread. Empty bodies and parse failures in onNext are still dropped without calling the listener. A test should check that the body is read on a background thread and that the listener runs on the main thread. It should also check that a null response produces no callback, and that a valid JSON body reaches the listener parsed as before. I still need to check the remaining files that import f.a and make sure the Gradle setup declares RxJava 2 and RxAndroid.